In the file consent dialog, the local variable holding the path to display is named `relativePath`, but it is first set to `request.absPath`, an absolute path, and falls back to `request.path`. The name and its comment mislead readers. The code should describe what the value really is, and the dialog's behaviour should stay the same.

Right now the dialog reads `request.absPath` into a variable called `relativePath`. If that string is blank, `StringsKt.isBlank` triggers a fallback to `request.path`. The result goes through `Strings.displayPath` and is drawn in monospace with `appColors.secondaryText`. The name says "relative", yet the value is an absolute path whenever one exists. The comment beside it talks about a "blank relative path" falling back to the "full request path", which gets the relationship backwards. Nothing is broken at runtime. The problem is that someone reading this could wrongly assume `displayPath` gets a relative path.

A neutral name, `path`, fits both sources, so I'll rename to that and rewrite the comment to call it the display path falling back to the request path. I'm keeping the logic exactly as it is, because this is purely a clarity fix. The variable is local to this block, so nothing else needs to change. Since the behaviour is unchanged, the existing behaviour is what a test should pin down: a non-blank `absPath` is shown, and a blank one falls back to `path`.